The select dialogs take the Tx_SelectJs request parameter and run it, unchecked, as script in the window that opened them. Only the callback call the calling pages actually send should ever be run. Any other value should mean no callback, and a missing parameter should behave as it does today.

Today each dialog reads Tx_SelectJs through JspTools.getPara. That returns the raw parameter, so whatever text arrives ends up as the script run in the opener. Escaping it with htmlESC would not help, because the value is meant to be code and escaping would break the real callbacks. I will add a separate reader that keeps the value only when it is a single call of one named function with at most one literal argument: true, false, a run of digits, or a single-quoted string with no quote or backslash in it. Surrounding whitespace and a trailing semicolon are allowed, which covers the forms the callers send: "f()", "f(true)" and "f('x');".

A null parameter stays null, so the callers' existing null-to-"" fallbacks keep working. Any text that does not match becomes "", which those pages already treat as having no callback. Every page that reads Tx_SelectJs has to switch to the new reader. Tests should pin down the accepted forms, reject chained statements and nested calls, and confirm that null passes through unchanged.